Several paging adapters, including the match channel adapter, no longer compile. Their imports point at packages the project does not provide: an image loader wrapper, a zero-argument action type, a not-null annotation, an object-equality helper, a Unit type and a toast helper. The package names even differ between adapters for the same concept. The screens using these adapters can't be built until the references point at libraries and helpers the app actually ships. Behaviour should stay as it is: image loading, the retry/empty footer row, network-state row updates, and the "match count empty" toast when tapping an item with zero matches.

Today the adapter keeps a `retryAction` of type `ZeroArgAction<Unit>` and an `imageLoader` of type `ImageRequestManager`, obtained through `ImageLoader.with(context)`. It compares network states with `ObjectUtils.areEqual` and marks `setNetworkState`'s parameter with `@NotNullAnnotation`. It shows the empty-count message through `ToastUtils.show`. None of these resolve. Sibling adapters don't agree on the packages either: one uses `annotations.NotNullAnnotation` and `core.Unit`, others use `annotation` and `common`. That tells me the types aren't real project code, and the fix is to use what already exists: Glide, the Kotlin standard library, and the app's own toast utility.

Glide's `Glide.with(context)` returns a `RequestManager`, which fits the field directly. The retry callback is handed to the network-state footer holder, and since that holder is Kotlin it most likely expects a `() -> Unit`. From Java that type is `Function0<Unit>` with `kotlin.Unit`, so the anonymous class keeps its `invoke()` shape and only its type changes. `Intrinsics.areEqual` is null-safe equality, which matches how `hasExtraRow` and `setNetworkState` use the old helper. I could use `java.util.Objects.equals` instead, but staying in the Kotlin runtime keeps every adapter consistent. For the toast I'll call `ToastUtils.showToast` from the app's util package. I still need to confirm it has an overload taking a string resource id.

The annotation change matters more than it looks. The old name implied the argument is never null, but `hasExtraRow` already treats a null `networkState` as "no extra row". Marking the parameter `@Nullable` states the real contract, so Kotlin callers can pass null without a platform-type warning. The null → loading path must still insert the footer, and loading → null must remove it. Inside `retryAction.invoke()`, `networkState` is dereferenced without a null check. That is only reachable from the footer row, which exists only when the state is non-null, so I'll leave it alone.

The same substitutions are needed in `MyOrderGridAdapter`, `MyOrderAdapter` and `ScanAlarmAdapter`, probably in other adapters too. I should search the whole project for the old imports. A test should check the footer transitions in `setNetworkState`:
- null to loading inserts one item;
- loading to loaded removes it;
- loading to error calls `notifyItemChanged` on the last position;
- setting an equal state again triggers no notification.

The zero-match click should still show the empty-count toast.